The collage editor's tests cover background, filter, blend and sticker insertion, but not the touch-driven behaviour users rely on most. Nothing checks that a sticker can be dragged, that saving leaves the sticker's delete and resize handles out of the picture, that tapping the only photo of a one-photo collage shows it masked, or that in swap mode the selected photo can be dragged and pinch-zoomed. Swap mode must work in both the three-photo and five-photo layouts. These behaviours need tests, and need fixing where they fail. The repeated setup steps across the existing tool tests should also be consolidated.

The existing tests in CollageToolsTest each repeat the same clicks. The three background tests open the frame tool, then the background tool, pick a category in recycle_bg_view and an item in bg_recycle, and only then read photoFrame's background. The filter and blend tests differ only in photo count, tool button, list id and item index. I'll fold each group into one small private helper taking those parameters. That way the new tests don't add a third or fourth copy of the same boilerplate, and each test body states just the one thing it asserts.

The real gap is interaction coverage. The sticker test only checks that a StickerImageView lands in the sticker container. I'll also drive a drag through that container's dispatchTouchEvent: down at the sticker's centre, move by 50 and 30, then up. The sticker's centre should then sit exactly 50 and 30 further on. Comparing centres rather than getX alone guards against an implementation that scales or re-lays out the sticker as it moves.

Saving is the second gap. A sticker draws its handles in the margin around its picture, and those must not end up in the saved image. Rather than hardcoding a pixel offset, I'll read the inset from the left of the sticker's first child. Then I sample a point in that left margin, at half the inset across and the inset down, and render the sticker to a bitmap before and after clicking save_img. The pixel should be opaque first and transparent afterwards. If save does not currently hide the controls, the sticker view probably needs a way to toggle them, and the activity's save path needs to call it. That still needs a look.

For the one-photo collage, tapping the photo should show mask_lay. Once the view is rendered, its corner should be transparent and its centre not. That distinguishes a real mask shape from a plain filled rectangle.

Swap mode is the trickiest part. The comment I'm writing says three-photo layouts hold photos in PhotoViews and five-photo layouts in plain ImageViews. So the same test has to loop over both counts, since the two paths handle touches differently. After selecting slot 1 and clicking swap_btn, I send a down at (50, 50) and only then snapshot the image matrix. That way any reset done on touch-down doesn't skew the baseline. A move to (80, 90) should shift MTRANS_X by 30 and MTRANS_Y by 40. For the pinch I build two-pointer events with explicit PointerProperties and PointerCoords. The second finger goes down via ACTION_POINTER_DOWN with pointer index 1 shifted in. The fingers start 40 px apart at 80 and 120 and spread to 60 and 140, which is 80 px apart. MSCALE_X should then be exactly double the baseline. If the plain-ImageView path doesn't already apply matrix drag and scale, it probably needs a touch listener that does. The PhotoView path may also need its own scaling checked, because PhotoView can apply a damped or clamped scale.

Small helpers keep this readable. One sends a single-pointer event with MotionEvent.obtain, and a pinch helper builds the two-pointer events, both recycling each event. A matrix reader copies getImageMatrix values, and a drawn helper renders a view into an ARGB_8888 bitmap. Tolerances stay at 0.01 so the tests pin exact translation and scale, not approximate movement. The new imports are Canvas, Matrix, Drawable, MotionEvent and View.